Several private helpers in PostVideoPlayerViewModel take parameters named `it`. That name reads like a lambda's implicit parameter and hides what the value is. The parameters should get descriptive names (`post`, `urlVideo`), in line with the same cleanup across the wall and post view models, so the helpers read clearly.

In this view model, createSharePost, getVideoUrl, saveVideoUrl and applyPostToDefaultState each declare a parameter called `it`. They were probably lifted out of lambdas and kept the implicit name. Inside a named function, `it` tells the reader nothing about the value, and it can be confused with a real lambda `it` nearby. The neighbouring persistPostState already uses `post`, so the file is inconsistent. I rename to `post` for the Post arguments and `urlVideo` for the UrlVideo ones, which matches the type names and that existing neighbour.

This is a pure rename of parameters. Bodies, return values, and the KEY_VIDEO_URL write into savedStateHandle stay exactly as they are. The functions are private, so no callers outside the class are affected. Callers pass the argument by position, probably as function references or inside lambdas, and those are unaffected. No new test is needed. The existing tests for share output and saved video URL should pass unchanged.